On the home screen, a menu entry that comes from the server with a name that matches none of the fixed labels (for example "投资机构") does nothing when tapped. Such entries carry a jump link and should open it in a web page, so that server-configured menu items actually work.

Both home-menu views, MainGroupMainParentView and MainShlxMainParentView, route taps in JumpPage by display name only. A server item whose name equals a fixed label reuses that label's route. Any other name falls through the if/else chain and is silently ignored, which is why "投资机构" leaves the user on MainView. The item already exposes getWebViewUrl(), so the fix is one more else branch at the end of each chain. When that URL is non-empty, the branch puts it under KEY_H5_PATH in a Bundle and starts WebViewActivity with the H5TradingRulesView page type. Placing it last keeps name-based routes winning over the link, and an empty URL still does nothing. The doc comments in both views need updating too.

In HomeTest I am replacing the old assertions that "投资机构" opens nothing and starts no activity. The test now clicks that item, waits for WebViewActivity, and checks that the first loaded URL ends with "/orgList". Then it returns to main so the later icon checks still run. The assertNull import becomes unused.